A hired fighter who has asked to stay can ask again once the hirer extends his contract. The offer is meant to come once per contract. The check needs to still see the earlier ask after an extension, so the hirer is not asked repeatedly.

In SpeakUpGoal.askToStay, the guard bails out when contract.askedToStay() is true. That flag does not survive an extension. The rules test shows that askedAt(30_000).extendedBy(1, 2_400) leaves askedToStay() false. So after the hirer keeps him on, the fighter is eligible to ask again. Once ripeToAsk lines up with the new end tick, he will ask a second time. The record of when he asked, askedTick(), probably carries through extendedBy. I'll confirm that in HireContract. Gating on askedTick() > 0 ties "once per contract" to the fact that an ask happened, not to the flag, which clears on extension.

One edge case: an ask recorded at tick 0 would read as never asked. World time that early is unlikely in practice, but worth noting. A test should pin that a contract built with askedAt then extendedBy still reports a positive askedTick. It should also check that askToStay declines it, while askedToStay() stays false.